The bullet event tasks hold the same GunController and RoundRecorder collaborators under inconsistent names: log, tracker, hitTracker and listener. Readers have to work out that these are the same objects. Use one consistent naming across the missed, hit and hit-bullet tasks so they read alike and are easier to maintain.

In BulletMissedAction the GunController is held in a field called log. That is misleading, because it is not a log: it correlates my fired bullet with its FiringRecord through findClosestFiring. BulletHitHandler calls the same controller tracker, and BulletHitBulletHandler calls it hitTracker. The RoundRecorder is listener in the two hit handlers and already recorder in the missed action. I'm settling on gun and recorder everywhere, since those names follow the types and the missed action already uses recorder. Names based on what each task does, like tracker, would drift again.

The rename is behavior-neutral. Each constructor keeps its parameter order and types, and execute still calls findClosestFiring with the same bullet and time and then passes the result to the recorder. Only the field and parameter names change. For BulletMissedAction that means the field, the constructor parameter, the assignment and the findClosestFiring call in execute. For the hit handlers, the comment text stays next to the renamed fields, and the recorder reference passed to matchHitWave is renamed too. No new test is needed. Existing tests that build these tasks and check that the right FiringRecord reaches the recorder should still pass unchanged.